When the game enables gate info notifications and then calls removeNotification before the first update arrives, notifications keep arriving. The game should be able to stop these notifications at any time, so that no gate info update is sent to Unity after removeNotification.

Right now the method that registers the gate info listener passes an anonymous WmGateInfoUpdateListener straight to addGateInfoUpdateListener. It only stores itself in the gateInfoListener field from inside onGateInfoUpdated, on every callback. Until that first update arrives, gateInfoListener does not point to it. So removeNotification, which probably removes whatever that field holds, either does nothing or removes a stale earlier listener. The new listener stays registered and keeps calling UnitySendMessage. A re-enable followed by an immediate remove runs into exactly this.

The fix is to build the listener, assign it to gateInfoListener first, and only then register it. The field is then correct from the moment of registration, and the callback no longer sets it. I'll leave the empty-argument checks alone. I still need to look at whether removeNotification clears the field and whether enabling twice leaks the previous listener. The test should enable, remove, enable under a second method name, and remove again before any update. It then waits a while and checks that no further messages arrive for either method.